The club location map screen crashes in a few ordinary situations. Leaving it within the first second or so, before the map has been set up, can crash the app. Leaving the whole app with Back while the map is open can crash too, because the map gets removed after its manager has already gone. The title also says "N Locations" but counts hidden locations that never get a marker, so the number doesn't match the map. Leaving should be quiet, and the count should match the markers shown.

The fragment defers map setup by about a second. When that delay fires, it calls getActivity().runOnUiThread, and inside it looks up mMapFragment, first through getFragmentManager() and then falling back to the child manager. If the user has already left, getActivity() is null and the call throws. If the UI runnable still runs after the fragment is detached, the fragment-manager lookups are made on a fragment that is no longer added. I'll return early in both places: when the activity is null, and when isAdded() is false on the UI thread.

onDestroyView has a related problem. It removes mMapFragment through getFragmentManager() without any check. If the user leaves before the lookup, mMapFragment is null. Even when it is set, it may live in the child manager rather than the parent, because of the fallback. And when Back finishes the activity, the manager may already be destroyed, so committing a transaction there would fail. So, when mMapFragment is null, I'll look the map up by id. I'll remove it through map.getFragmentManager(), so whichever manager holds it does the removal, and skip the removal when that manager isDestroyed(). This matches the isDestroyed guards going into the other fragments' teardown.

For the title, I'll count only the ClubLocation entries where isHidden() is false, since addClubLocations gives hidden ones no marker. Tests should cover three things: leaving the map before the delay fires, leaving the app with Back while on the map and relaunching in the same process, and a club with a hidden location showing a count that excludes it.